The notification-permission result handling in ObjectCallbackAdapter depends on opaque, short-named library symbols. It implements a callback interface called b_2 with a method named a. It builds its alert dialogs by writing fields like d, f, g and h on a params object reached through b6.b_2. Nobody can tell from reading it what it does, and it breaks whenever those internal names shift. The code should be expressed through the normal public AndroidX activity-result and AlertDialog APIs. Behaviour stays the same: the same titles, messages, Ok/Cancel buttons, theme and click listeners.

ObjectCallbackAdapter is a multi-purpose adapter that casts target to whatever type a given callback needs. For the permission result it implements androidx.activity.result.b_2<Boolean> and overrides a(isGranted). Inside, it casts target to MainActivity2. In the branch where shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, it shows an "Alert" dialog. Otherwise it shows a "Notification Permission" dialog that points the user to settings. Both dialogs are built by creating b6.b_2(R.style.Theme_RentCar, activity) and setting fields on builder.a. The fields d, f, g, h, i and j evidently hold title, message, positive text, positive listener, negative text and negative listener. The dialog comes from builder.a() and is then shown. None of this reads as what it is.

The callback's real public name is ActivityResultCallback<Boolean>, and its method is onActivityResult. I'll switch the supertype and rename the override. The registration site in MainActivity2, probably registerForActivityResult, still needs a look to confirm it passes this adapter where an ActivityResultCallback is expected. For the dialogs, AlertDialog.Builder(activity, R.style.Theme_RentCar) with setTitle, setMessage, setPositiveButton, setNegativeButton and create() maps one-to-one onto those params fields.

Note the argument order flips. The old constructor took the theme first, but the public one takes context first. Getting that wrong would be a type error, so at least it can't slip through silently. I keep NotificationDialogClickListener(activity, 0) and SettingsDialogClickListener(activity, 0) as the positive handlers. Cancel still passes a null listener, so it just dismisses. I could have reached into the builder's params object to mirror the old code more literally. I won't, because the public setters exist precisely so callers don't touch AlertController state. The click listener classes must implement DialogInterface.OnClickListener for setPositiveButton to accept them, which is worth confirming.

The same cleanup is happening elsewhere in the package. SkipSheetClickListener moves from the bottomsheet b_2 type to BottomSheetDialog. RemoteConfigCallback becomes generic so that OnCompleteListener<T> matches its call sites. A test should check two things. The rationale-true path shows a dialog titled "Alert" with the exact message and Ok/Cancel buttons. The rationale-false path shows "Notification Permission" with the settings message, and tapping Ok invokes the settings listener.